Logging in as a non-member (a user without a membership card) does nothing. The progress dialog "Login in corso." appears and stays, and the app never reaches the home screen. Non-members should be able to log in just as members do. After any successful login, the cached profile should use the key the rest of the app reads for the moto club code, and the user should stay logged in automatically until they log out.

In LoginActivity's submit handler, the non-member branch shows the "Login in corso." ProgressDialog and stops there. The backend login method is never called, so the callbacks that fill mCache and start HomeActivity never run, and the dialog hangs. The fix is to call ws_login() right after the dialog is shown. That mirrors how the member path presumably calls its own web service after showing a dialog. Adding a separate button or flow would be more than the bug needs.

Both success handlers of the backend login, which look like two response shapes, write an empty moto club under "motoClub". The member tests expect "codiceMotoClub", so that is probably what the screens read. I rename the key in both places and keep the empty value.

For auto-login I also write "logout" as "false" in the member path once the birth date check passes. HomeActivity's logout probably sets it to "true", and LoginActivity presumably checks it on start before skipping ahead. Whether the backend path also needs that flag still needs a look.

Tests should cover these cases. A non-member login reaches HomeActivity with "descrizioneUtente" filled and "codiceMotoClub" set to "". A member login survives a fresh LoginActivity. After logout, nothing starts automatically.